When the altitude lookup for a GPS fix returns a successful response with an empty body, the location is never saved and the loading spinner is never hidden, so the widget appears stuck. An empty response should instead behave like a failed lookup: use altitude 0.0 and still save the fix.

Inside the Google Play location callback, the altitude request has an onResponse that only calls settings.setLocationFromGPS when response.body() is non-null. The old comment says so outright: an empty body skips saving, so the spinner is not hidden. The failure path already calls setLocationFromGPS, but an empty body is neither a failure nor a usable value, and it falls through silently. The widget then stays in its loading state and the new coordinates are lost.

I'll add an else branch that sets actWeatherSettingsObject.alt to 0.0.toString() and then calls setLocationFromGPS with the same arguments. This follows the plan of treating an empty body like a failed lookup, and every response path then ends in a save. I have not confirmed that onFailure sets alt to the same value, so that still needs a look. A test should stub a response with a null body and check that the location is saved with alt "0.0" and setLocationFromGPS is called once. A normal body should still store its altitude and save once.